The AR screen's target panel always shows the target's distance from the generic radio model, as "≈ X m (olası A – B m)". That holds even after the locator has fitted its own model to the collected samples, including a reference level at 1 m and a path-loss exponent for this specific transmitter. The panel should use that learned model once an estimate exists, and fall back to the generic figure only until then. A user walking toward a transmitter should get a range that reflects what the locator has learned, not a textbook guess.

Today TargetPanel takes the target ApState, the counts of positioned and unpositioned samples, and the clear callback. Its distance line is built entirely from target.distance.likelyM, minM and maxM. Those come from the generic per-AP estimate. Meanwhile ArScreen already collects engine.state, and a LocateResult.Estimate in state.result carries rssiAt1m, pathLossExponent and rmsDb for the fitted model. That information never reaches the panel, so the displayed range ignores the calibration.

I'll pass the estimate into TargetPanel as a nullable parameter, using a safe cast of state.result to LocateResult.Estimate, so any other result shape yields null. When it is present, I compute PathLoss.estimateCalibrated from the target's live filteredRssi and the estimate's rssiAt1m, exponent and rmsDb. I show the result through DistanceRange with a small spacer above it. When it is absent, the existing text line stays as it is. Reusing PathLoss.estimateCalibrated rather than redoing the log-distance formula in the UI keeps the math, including the spread floor, in one tested place. Feeding rmsDb as the spread also makes the range widen when the fit is noisy. I should check that DistanceRange renders sensibly inside this panel, since it was probably written for another screen.

For tests, the calibrated path deserves its own case. Using an example like ref −50 dBm and exponent 2.5 with a 4 dB spread, likelyM should equal PathLoss.distance at the measured RSSI. minM and maxM should come from RSSI plus and minus the spread. The ordering minM < likelyM < maxM should hold with the calibrated flag set. A spread below 3 dB should be floored at 3 dB. The existing floor assertion can move into that test rather than sitting inside the reference-RSSI test.